Across the game screens, the active player is reached through an accessor on the navigation manager called getUser_2. The name is unclear and hides what it returns: the user currently playing. That makes the Facebook-story checks, the level lookup for the AI play sequence and similar spots harder to read and easy to misuse. The accessor should be renamed to getCurrentUser everywhere, with behaviour unchanged.

Right now this fragment calls getNavManager().getUser_2() in four places. Three come after undo, hint and magic actions: each checks the user is non-null and Facebook-connected, then publishes a story through StoryHandler.doPublishStory with "undo", "hint" or "magic". The fourth is the debug action runPlaySequence, which reads the user's level to build a PlaySequence. None of this logic is wrong. The only problem is the accessor's name, which says nothing about which user it returns and invites confusion if a second user concept ever appears.

I want a plain rename to getCurrentUser rather than, say, a cached field in the fragment or a new helper like isCurrentUserFacebookConnected. A field could go stale across navigation. A helper would change the shape of every call site for no gain. Renaming keeps every condition as it is: the null check stays in the three story guards, and runPlaySequence still dereferences without one, as it does today.

The rename has to land everywhere at once, or the build breaks. The navigation manager's method itself must be renamed. So must the other callers: the endgame, tourney round, main menu, stats and both invite-friends screens. Any further users of getUser_2 also probably need a project-wide search. There is no behaviour to pin in a new test. The existing build and any tests that touch Facebook-story publishing or level updates should pass unchanged, and compiling proves no stale caller remains.